Fragments reach their host activity in inconsistent ways. Some use a `hostActivity` property, others a `hostActivity()` call, and others the standard `activity`. We want every fragment, starting with the buyback screen, to use the standard Android `activity` accessor so the base class no longer needs a custom helper.

In BuybackFragment, two spots go through `hostActivity`. One is finishing the host before PaymentSuccessActivity starts, when a CreateBuyBackResponseV2 arrives. The other is hiding the keyboard at the start of submitWithdrawal. Both are null-safe calls on what is simply the fragment's owning activity. The standard nullable `activity` property does the same job. Keeping a parallel helper, written as a property here and as a function elsewhere, just adds confusion. So I use `activity?.` and keep the safe-call semantics. This keeps the order of operations unchanged: finish still runs before the success intent, and the keyboard is still hidden before the loader.

The same substitution has to happen in the other fragments: EWalletTopupAmountFragment, PlnRedemptionFragment, CheckoutFeeFragment, the voucher and phone-package screens, and CatalogItemListBaseFragment. After that the helper can probably be dropped from the base class, though I still need to check for any remaining callers. One case needs care: in CheckoutFeeFragment, `activity?.application as TadaApp` throws if the fragment is detached, exactly as the old form did. A test should confirm that buyback success still finishes the host and that back navigation does not return to the form.